When the exit screen is recreated, for example on rotation, while its first promo fetch is still waiting for a reply, the app grid on the new screen can list the same apps twice. The recreated screen should show each app from the reply exactly once, with no duplicates in the adapter, however the reply and the recreation overlap.

AppFetchTask fills the static Fadu_extact.apps list in the background and, in onPostExecute, builds the AdConfig adapter from that same static field. A recreated Fadu_extact probably puts a fresh list into the static field. The first task keeps running, though, and reads the field at the moment it adds items. Its entries therefore land in the new screen's list as well as the second task's entries, so the grid gets doubles. My fix is to have each task keep the list that the static field holds when the task is made, and both add to and build the adapter from that list. Cancelling the old task on destroy is the other route, but a task that is already parsing would still add items to the new list. Keeping the list per task closes the race without any lifecycle hooks. The old task still sets an adapter on the old activity, which does no harm.

To test this I need a promo reply that stalls until after the recreate. So I am moving HomeTest's inline HttpServer and proxy-port code into a shared TestSupport helper that holds only the first request behind a CountDownLatch, along with a two-entry body. The new test builds the screen, recreates it, opens the gate, waits for the new activity's appAdapter, and checks that it holds exactly two apps.